In the account toggle adapter's view holder, the comment at the top of bind describes the wrong code. It explains clearing the owner's observers but sits above the recycled-row cleanup. Readers should find each step explained where it happens.

Right now bind opens with a comment saying that clearing first stops observers from stacking when the same item is rebound, and that it removes all of this owner's observers on that LiveData. The block directly under it does something else. It takes boundToggle, the toggle the row showed before, and removes the stored account, checked and enabled observers from it. The call the comment really describes is toggle.account.removeObservers(lifecycleOwner), which comes only after boundToggle is reassigned.

I'll move that existing comment down so it sits directly above the removeObservers call. Above the boundToggle block I'll put a short new comment saying a recycled row stops following the account it showed before. This is a comment-only fix, so the order of the calls and the observers registered stay exactly as they are. No test needs to change, and no other code depends on it.